Several views are bound through annotations that name ids in R2.id, but those ids do not exist in that group: the title bar, dialog, display/PTZ control, thumbnail, popup, store web view and Wi-Fi settings ids, among others. Any class that refers to them cannot compile, so the screens that use them cannot be built. R2.id needs to declare every id these annotations use, each as an @IdRes int constant. The values must not clash with ids already in the group, so that each binding still resolves to the intended view.

Right now the nested id class in R2 ends with yes_btn at 0x7f0c0452 and then closes. Its doc comment says an id that the inflated layout does not carry gives no match instead of a view. That explains what happens at run time when an id is wrong. It does nothing for an id that is missing: a reference to a constant that R2.id does not declare fails at compile time. The annotations refer to names like common_title_tv, dialog_confirm_btn, display_ptz_up_iv, item_thumb_1 through item_thumb_16, main_store_web_view and setting_device_wifi_list_rv. None of these is declared in the group, so the fix has to happen here and not in the callers.

I could rename the annotation targets to ids that already exist, but that would bind the wrong views. I could also drop the annotations and call findViewById by hand, but that spreads the change across many classes when the gap sits in one. The simplest fix is to declare the missing constants in R2.id, as static final ints marked @IdRes like their neighbours, so both the compiler and lint treat them as view ids.

The values matter most. Ids in this group live in the 0x7f0c block. I put the names that sort before goods_name_tv, from alert_ll through display_view_fl, into the run 0x7f0c0000 to 0x7f0c0063. That run is probably free, since the existing entries seem to start at goods_name_tv, but I need to check the earlier part of the class to be sure. The other names, from item_thumb_1 through title_save_iv, take 0x7f0c0409 to 0x7f0c0425. That is the one point I am unsure about. yes_btn already sits at 0x7f0c0452, above that range, so "after the last id" only holds if nothing existing falls between 0x0409 and 0x0425. Before I settle on those numbers I need to scan the whole class for collisions. Two equal values would let two bindings resolve to the same view without any error.

I keep the names in alphabetical order inside each run. That is why item_thumb_10 through item_thumb_16 come before item_thumb_2: plain string order, not numeric. I note this so no one later "fixes" the order and shifts the values. A comment above the block says which run each group fills. The class's closing brace moves below the new block, so the constants belong to R2.id and not to R2 itself. This also keeps them apart from the later nested groups, such as drawable, which the following comment describes as separate namespaces.

Nothing else in the file should need to change. The layouts that inflate these views probably still need a look, to confirm each one carries a view with the matching name. Otherwise the binding compiles but finds no view at run time, which is exactly the case the existing comment describes.

A test should reflect over R2.id. It should assert that every @IdRes constant has a distinct value and that all values fall inside the 0x7f0c block. It should also assert that each name used in a binding annotation exists there. It should pin a few fixed points: alert_ll at 0x7f0c0000, display_view_fl at 0x7f0c0063, item_thumb_1 at 0x7f0c0409, title_save_iv at 0x7f0c0425, and yes_btn unchanged at 0x7f0c0452.